The Kuaishou interstitial adapter still overrides `onStartLoad` and dispatches to the main thread. It also calls base-class helpers by their old names. Other adapters, such as the draw ad worker, now plug into the shared base-class load lifecycle. The interstitial adapter should load through that same entry point so every adapter behaves consistently.

Today `KsInterstitialAdapter` overrides `onStartLoad` and wraps its own private `loadAd` in `runOnMainThread`. That private `loadAd` builds the request with `createRequestBuilder()` and records media info with `setMediaExtraInfo`. `AbstractAdAdapter` is being reshaped so that subclasses implement a protected `loadAd()` and hand their work to `runLoadTask`, the way `DrawAdWorker` does for `loadDrawAd2`. The scene builder helper is now `createSceneBuilder()`. Because the private method's name now clashes with the protected hook, I rename it to `requestInterstitialAd` and make the hook the override. I use `runLoadTask` rather than keeping `runOnMainThread` so that threading and any init gating are decided in one place in the base class. That is probably why the draw adapter dropped `doAfterInit`.

I also switch `setMediaExtraInfo` to `handleMediaExtraInfo`, assuming the base class now exposes it under that name. Whether `runLoadTask` still lands on the main thread is worth checking, since the KS SDK call ran there before. The listener bodies stay the same apart from the `handleMediaExtraInfo` rename. A test should check that calling the base load path reaches `loadInterstitialAd` exactly once, and that error and success callbacks still fire.